The password visibility toggle in the text field loads its eye icon and content description through helper lookups (DrawableResources, MaterialDrawables, MaterialStrings). These should resolve the same way the rest of the library resolves its resources, so the toggle's icon and accessibility label load reliably and stay consistent with other components.

Today setUp() in PasswordToggleDelegate sets the end icon drawable through DrawableResources.getDrawable with MaterialDrawables.design_password_eye. It sets the content description from MaterialStrings.password_toggle_content_description. These indirections depend on helper classes whose role is unclear. They should be the module's own generated R.drawable.design_password_eye and R.string.password_toggle_content_description. For the drawable, AppCompatResources.getDrawable is the usual choice because it inflates vector and selector drawables consistently on older API levels. That matters for an animated or state-based eye icon, so I'm using it rather than a plain Resources.getDrawable.

I also need the androidx.appcompat import. R probably resolves within this file's own package, but I should confirm it does. Other delegates and files likely use the same helpers and need the same switch, and the helper classes may become unused. A test should check that after setUp() the end icon drawable is non-null and that the content description matches the string resource.